The cold call details screen is hard to read and maintain. Its base class, interfaces, action bar calls and analytics calls go through one- or two-letter names such as g, bu, f, e, v and com.google.android.gms.b.g, so nobody can tell at a glance what the screen does. The same holds for the sibling controller screens. The screen should extend the platform Activity and use its ActionBar tabs. Paging should go through ViewPager's page-change listener, and screen tracking should use the named Google Analytics API. Behaviour stays the same: day tabs that stay in sync with the pager, the "COLD CALL" title, up navigation, and the screen-view and activity start/stop reporting.

ColdCallDetailsActivity currently extends a class called g and implements bu and f. It gets its action bar from g(), calls a(true) and c(2) on it, and builds tabs with actionBar.a(actionBar.b().a(tabView).a(this)). The callbacks are all called a, b or c, and the tab callbacks take arguments of types e and v. From the call patterns I can match each one: a(int) selects a page, a(int, float, int) reports scrolling, b(int) reports a scroll-state change, and a, b and c with (e, v) are tab selected, unselected and reselected. Analytics goes through com.google.android.gms.b.g for the tracker, d for the hit builder, and a_2.a(context) for the start/stop hooks. The behaviour is fine, but the names hide it. That is the real problem, and the controller screens that share these patterns have it too.

I considered keeping the appcompat base and just restoring readable support-library names. I'm moving to the platform Activity, ActionBar, ActionBar.Tab and ActionBar.TabListener instead. The other controller screens I'm touching at the same time, CheckAvailabilityDetailsActivity, RouteActivity and CancelActivity, make the same move. Using one consistent base keeps them interchangeable, and it drops the appcompat imports from this file. ViewPager stays on the support v4 package because there is no platform equivalent. The activity now implements ViewPager.OnPageChangeListener by name.

The mapping is mechanical once decoded. a(true) becomes setDisplayHomeAsUpEnabled(true), and c(2) becomes setNavigationMode(NAVIGATION_MODE_TABS). The tab builder chain becomes newTab().setCustomView(tabView).setTabListener(this) passed to addTab. actionBar.b(position) becomes setSelectedNavigationItem, and tab.a() becomes getPosition(). f() becomes getFragmentManager(), and g().a("COLD CALL") becomes getActionBar().setTitle. On the analytics side, t.a(screenName) becomes setScreenName, t.a(new d().a()) becomes send(new HitBuilders.ScreenViewBuilder().build()), and the start/stop calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The Context cast and import are no longer needed.

Switching the fragment manager has knock-on effects. ControllerPagerAdapter receives getFragmentManager(), so it has to accept the framework FragmentManager. ColdCallRosterFragment has to be a framework Fragment as well. Both still need a look, and they probably need their base classes changed, for example to a support-v13 pager adapter. MyTransportApplication.getTracker() has to return the named Tracker type. The tab listener now receives an android.app.FragmentTransaction, but the handlers ignore it, so nothing depends on that.

For edge cases, getActionBar() returns null if the activity's theme has no action bar. The manifest theme probably needs to move off an AppCompat theme to a platform one, or onCreate will crash at setTitle. The window feature request for FEATURE_ACTION_BAR_OVERLAY still happens before setContentView, which the platform requires. Tabs are still added for every entry of buildDayTabs(), and the custom tab layout with text_top and text_bottom is unchanged. I'll also check that the pager is still registered with this activity as its page-change listener somewhere in the code that builds the pager. The onPageSelected to setSelectedNavigationItem path only works if it is.

A test should check three things. First, selecting a tab moves the pager to that tab's position. Second, swiping the pager selects the matching tab, without a feedback loop between the two. Third, the action bar shows "COLD CALL" with up enabled and one tab per day. On the analytics side, it should confirm that a screen view for "Cold Call Details Screen" is sent on create, and that reportActivityStart and reportActivityStop fire in onStart and onStop.